The book check screen can crash when a picked image's query returns an empty cursor or lacks the path column. Audio also keeps playing, with its completion callback still attached, after the fragment's view is destroyed. Picking images should fail gracefully, and playback should end when the view goes away.

When an image comes back from the picker, the code queries it and calls cursor.moveToFirst() without checking the result. It then calls getString on the index from getColumnIndex(filePathColumn[0]) without checking that either. An empty cursor or a missing DATA column (getColumnIndex gives -1) makes getString throw. I want both checks folded into how picturePath is set: only read it when moveToFirst() is true and columnIndex >= 0, and otherwise leave it null. The code already branches on picturePath != null, so a null value skips compression with no new handling. The cursor still gets closed either way.

Separately, onDestroyView only calls super today, so mMediaPlayUtil can keep playing after the view is gone. Its completion listener probably points back into views that no longer exist. I'll stop it and clear the listener with setPlayOnCompleteListener(null), guarded for null, before calling super. Tests should cover an empty cursor, a cursor missing the column, and destroying the view mid-playback.